The load-more hookup in the leave-message fragment registers its pull-up callback through single-letter, unclearly named SmartRefreshLayout methods and types. That makes the code hard to read and fragile against library changes. It should use the library's documented, readably named load-more listener API, with paging behaviour unchanged.

Right now MessageFragment turns off pull-to-refresh with `smartrefresh.b(false)`. It then passes an anonymous `com.scwang.smartrefresh.layout.f.a_2` to `smartrefresh.a(...)`, and that object overrides `a(com.scwang.smartrefresh.layout.a.h)`. I can't tell what those names mean from the code, and the overloaded `a` gives no hint which callback is being registered. The body increments `pageNumber` before the request, so the first pull-up after page 1 asks for page 2. That has to stay exactly as it is.

I'll register through `setOnLoadMoreListener` with an `OnLoadMoreListener` that overrides `onLoadMore(RefreshLayout)`, and import both types. I'm only replacing the listener wiring. `b(false)` and the listener body stay as they are. ClassHourFragment, CircleDetailsMessageFragment, SeriesLessonsFragment, AppraiseFragment, HomeObjectTabFragment and VoiceUserFragment need the same treatment. Those that handle refresh get `OnRefreshListener` or `OnRefreshLoadMoreListener` with `onRefresh`. A test should check that a pull-up still fires the callback once and requests page 2 after the initial load.